LzViewHolder now takes a type parameter. The raw `holder as LzViewHolder` casts and parameter types in the seat providers, including LiveFunSeatProvider, no longer compile. Every item provider needs to build against the generic holder, while binding and click handling stay exactly as they are.

In convert and onItemClick, LiveFunSeatProvider casts the incoming DevViewHolder to a raw LzViewHolder. It then reads only itemView and passes the holder on to super.onItemClick. Now that LzViewHolder is generic, Kotlin rejects the raw form, since a generic type used as a type needs its argument. The same pattern appears in the other providers' convert, onItemClick and helper signatures, so all of them need the same fix.

I'll use a star projection, LzViewHolder<*>, rather than a concrete type argument. These providers never touch the holder's type parameter, and after erasure the cast can't check it anyway, so picking a specific argument would only give an unchecked-cast warning and a false promise. The star form keeps the runtime behaviour identical: a holder that isn't an LzViewHolder still throws ClassCastException, and a null clickContract still drops clicks. The main test is that the module compiles. Existing binding and click tests should still pass unchanged. I still need to check that super.onItemClick accepts the projected type.